The PIN-lock journey test (J3) only covers the straight path: turn the lock on, type a PIN twice, get refused on a mismatch, succeed on a match. It never touches two controls on the PIN screen that users rely on: the close button and the delete key. A regression in either would go unnoticed. The test should also show that closing the PIN screen leaves the lock off, and that the delete key takes back a wrongly typed digit during entry.

Today PswLockTest opens the lock setting through Navigator.openPswLockSetting and checks that the switch starts unchecked. It taps the switch, builds the PswInputActivity from the started intent, types a mismatching PIN and expects the mismatch tip, then types "2468" twice and expects RESULT_OK. The close icon and the delete key are never exercised. I'll add a first round before the real one. In that round I tap the switch, build the PIN screen from getNextStartedActivityForResult, tap R.id.iv_close, and assert that the activity is finishing and the switch is still unchecked. Because that result is never fed back, the switch staying off reflects how the setting screen flips the switch: probably only once a result comes back, not on the tap itself. After that the existing flow taps the switch again, and getNextStartedActivityForResult returns the new intent.

For delete, I type "246", tap the key found by its visible text R.string.delete using AppTestSupport.findText on the decor view, then type "68". If the delete works, the entry becomes 2468 and matches the following "2468", so the existing finish and RESULT_OK assertions also pin down the delete. Finding the key by its label, rather than by a view id, goes further than the other journey tests, which reach controls by view id and then check the text the user sees. If the key did nothing, "2466" would be entered and the final assertions would fail. I also update the class doc comment to name both added steps.